The test host that replays recorded plugin calls cannot stand in for native-view containers or serve the start's static files. A calls file can only pass plain JSON, callbacks and settle functions as arguments, so plugins that render into a UniNativeViewElement, and those that load assets under /static, cannot be exercised through their recorded calls. The host should supply a logging native-view element when a calls file asks for one by name, and should make the start's static files reachable so those plugins can run end to end.

Today `argument` turns a UTSJSONObject into its map and checks only for `$callback` and `$settle`. Anything else falls through, so a recorded call that needs a container element gets a plain object. There is no hook for a feature block in `init` to add its own special arguments. Those blocks are grouped by comment, such as "native views". So I'd rather add a list of mappers that `init` can fill than hard-code a third key into `argument`. Each mapper takes the map and returns a host value, or null to pass. `argument` tries the mappers first with `firstNotNullOfOrNull` and only then falls back to `$callback` and `$settle`. A mapper must return null for maps it doesn't own, or it would swallow callbacks.

For native views, the mapper matches `$element` with a string name. It returns an anonymous UniNativeViewElement on the host activity that prints "name: bound" plus the view class when a view is bound, and prints each dispatched event's type and JSON detail. Both overrides still call super so real behaviour holds. Plugins such as the animation view load paths like /static/animation/pulse.json. So in `init` I copy src/test/java/start/calls/static into apps/www/static under the app's filesDir, with overwrite on so reruns work. A test should check that a `$element` argument yields an element whose bind and events get printed, and that callbacks still resolve as before.